The vivo push integration calls the vivo SDK through unclear names such as `c_2.a(context)` rather than its public client and receiver API. It should work against the SDK's named public API, so the integration is readable, maintainable and still registers and stores the vivo registration id.

`VivoTurnOnListener.onStateChanged` logs the state, then reads the registration id through `c_2.a(context).getRegId()`. It returns early unless the state is 0 and the id is non-empty. Otherwise, per the class comment, it stores the id. The only problem is how the client is reached: `c_2.a` is an unclear name. The fix is to get the client from `PushClient.getInstance(context)` and keep `getRegId()` and the guard exactly as they are, so behaviour should not change.

This only works if every vivo call site moves together. `ThirdRegisterReceiver` has to switch to `PushClient`, and turning push on there should go through `turnOnPush` with this listener. `VivoPushReceiver` has to override `onNotificationMessageClicked` and `onReceiveRegId` and use the getters on `UPSNotificationMessage`. The `a()` and `b()` calls left in `ThirdRegisterReceiver` still need a look. A test should check that state 0 with a non-empty id stores it, and that a non-zero state or an empty id stores nothing.